The announcement list crashes the first time it is shown. The list asks the adapter for a row without providing a recycled view, and the adapter can't handle that because it expects a row layout to always be supplied. Announcements should display, one button per title, whether or not a recycled row is passed in.

Today `AnnouncementAdapter.getView` declares `convertView` as a non-null `View`, and the doc comment says a row layout must always be supplied. A `ListView` passes null for `convertView` when it has no recycled row, which is always the case on first layout. Kotlin's parameter check then throws before the method body runs. Nothing in the adapter can create a row on its own, so the list can never render from scratch.

I'll make `convertView` nullable and fall back to inflating `R.layout.mosdk_announcement_content_listview_cell` from `parent.context`, passing `parent` with attach set to false so layout params resolve without adding the view twice. I'll look up the button on the resulting row, return that row, and drop the outdated comment. When a view is recycled, it is reused as before, so the button lookup, text, background and tag logic stay as they are. I'm not moving the inflater to the stored `context`, because that field may still be null until this method assigns it. A test should open the announcement screen with several titles, check that every row's button shows its title, and tap a row to confirm the click path still reaches the adapter.